The shared input handler on GameCore is named `display`, but it holds the KeyInput object that reads key state. That misleads anyone reading code like OptionList's key polling. It should carry a name that says it holds key input, and every caller should use that name consistently.

GameCore keeps a static KeyInput in a field called `display`. It is created in the init path with `new KeyInput(activity)` and nulled in `stop()`. OptionList reads it several times per update: `getActionBits()` to reset the hold timer when nothing is pressed, `getAction()` to pick the UP/DOWN branch, and `setSuppressed(true)` when `playSound` is set, so that each press moves one step. The name suggests a drawing surface, not key state, so a reader has to look up the type to see what these calls do. I'm renaming the field to `keys` rather than adding an alias, so the misleading name doesn't survive.

This is a pure rename with no change in behavior. Every reference must move together or the build breaks. That covers the declaration, the assignment, the clearing in `stop()`, and the OptionList calls. Other files probably use `GameCore.display` too, so I'll search the project for every use. A compile is the real check, but existing menu navigation, including hold-repeat and suppression with sound on, should behave exactly as before.